A few database code paths carry needless indirection that makes them harder to read than they should be. The item update aliases its ContentValues under a second name, the SMS insert declares a prefix as null and then reassigns it at once, and the provider query routes its arguments through dead locals. I want these simplified with no change in behaviour.

In the item update, `values` is just another reference to `cv`, and a comment exists only to warn that puts on one change the other. The "changed" and "timestamp" puts, `db.update` and `updateItem` all go through `values`, so a reader has to hold the aliasing in mind. Writing to `cv` directly removes that trap. This is not a defensive copy, because the original never copied anything, and adding a copy would only add cost. The transaction, `checkCategory`, `normalizeSort` and the call order stay exactly as they are. In `insertFromSMS`, `prefix` starts as null and is overwritten straight away, so I declare and initialise it in one place.

The provider's query has the same pattern: `groupBy` is always null and `orderBy` is just `sortOrder`, so I pass null and `sortOrder` straight to `qb.query`, and the comment about grouping can go. Since nothing observable should change, a test should confirm three things: the updated item row still gets changed=1 and a timestamp, observers of the item URI are still notified, and provider queries still honour the sort order.